In a diary book, if I delete one diary and then open the book's contents from the other tab, the list is wrong. The deleted diary can still appear, or the remaining ones can appear more than once. The contents should always match what is really in the book: every diary that still exists, listed once, and nothing that was deleted.

The flow that breaks is this. I open a book, switch the ViewPager to page 1 and back to 0, and open a diary from the recycler list. I delete it through del_layout and the confirm dialog. Then I go back to page 1 and tap mulu to open the contents. The data the contents screen gets probably comes from a list the book activity keeps in memory, and that list is rebuilt or added to when pages refresh and when a delete comes back. My suspicion is that a reload adds items to the existing collection without clearing it first, or that the delete never removes the entry from the collection that feeds the contents. I still need to check the book activity and the contents screen to see which one it is. The fix should replace the collection on each reload and drop the deleted item, rather than filtering out duplicates on the contents screen afterwards.

The test needs two diaries so that a leftover and a duplicate show up as different failures. It should switch pages before the delete, because a refresh seems to be where items pile up. It should assert that "Beach day" is gone and that "Old town" appears exactly once, using the texts the contents activity shows.